The ECP API implementation keeps its preferences storage and coroutine scope private. Code outside the class, and the matching auth and app API classes, cannot reach them. Other code needs to read the same preferences and run work on the same scope instead of building its own.

Right now `EcpApiImpl` takes `storage: AppPreferences` as a private constructor property. It builds its `scope` privately through `ActionSheet.createScope` from `this`, the class name, the dispatcher and the HTTP client's logger. Nothing outside the class can use either one. That is probably why callers elsewhere would have to make a second scope or go to preferences on their own. I drop `private` and keep both as read-only `val`. That is smaller than adding accessor methods, and it hands out the exact instances rather than copies.

The same change applies to `authApi` and `scope` in `AuthRepository`, and to `json`, `apiClient`, `dataStore` and `appScope` in `AppApiImpl`. The other affected files still need a look. Once the scope is public, outside code can launch onto it, and that work is cancelled along with the class's scope. A test should check that the exposed `storage` is the instance passed in and that `scope` is the same object on every read.